The list row holders still call into the old core helpers: AppGlobals, AppSession and Prefs, plus the static "Of"-style accessors on TrackViewController. Those have been replaced across the app by the newer AppManager, LeaderboardManager and AppPrefs services and by instance methods on the controllers. The detail row holder should read sign-in state, preferences, drawables and section rows through the current services the way the other holders now do. Behaviour must not change: the signed-in label, the preference title, the leaderboard and tips rows, and the tinted or plain section icons should all render as before.

DetailRowHolder still imports app.core.AppGlobals, AppSession and Prefs. It asks AppSession.getInstance() for isSignedIn() and userExternalId to pick between "signed in as …", "unable to access your data" and the fallback text. It loads the hide-user-name record with Prefs.getXmlDocument. It fetches row dictionaries through the static TrackViewController.dictionaryForSectionRowOf(controller, indexPath). It gets icons from AppGlobals.getDrawableByName and AppGlobals.getTintedDrawableByName. Sibling holders such as SignInHeaderHolder, TrackViewHolder and TrackSummaryHolder are moving to AppManager, LeaderboardManager and AppPrefs and to instance calls like controller.dictionaryForSectionRow. So this file has to follow, or it ends up on helpers the rest of the package no longer uses.

Most of the work is renaming. Session state comes from LeaderboardManager.getInstance(), which keeps the same isSignedIn() and userExternalId members. Preferences come from AppPrefs.getXmlDocument with the same key. Row lookup becomes trackViewController.dictionaryForSectionRow(indexPath) on the cast controller I already hold. The icon path needs more care. The old tinted helper took a colour resource id, R.color.themeColor, but AppManager.getTintedDrawableNamed probably takes a resolved colour int. So I resolve it with AppManager.instance.getColor(R.color.themeColor), the same pattern TrackViewHolder uses for tintColor and themeColor. If I passed the resource id straight through, it would compile and quietly tint with a meaningless value. The untinted branch maps onto AppManager.getDrawableNamed.

I am not adding a compatibility shim that keeps AppGlobals forwarding. That would leave two ways to reach the same state, and the other holders are already dropping the old names. The branch order in the sign-in row stays as it is: signed in first, then an external id with no session, then the fallback. WebListViewController.isTemplateIcons still decides tinting. I should check that LeaderboardManager exposes userExternalId as a readable field, since SignInHeaderHolder reads it the same way. I should also confirm that getTintedDrawableNamed takes the colour argument first.

Tests should pin down three things. A signed-in user shows the quoted display name. A null session with a non-null external id shows "unable to access your data". Template icons come out tinted with the real theme colour, not a resource id, while non-template icons come out untinted.